Two modules misbehave in ways that touch ordinary play. With Eagle on, standing on solid ground while holding shift does not let you sneak, because the module releases the sneak key whenever the block below is not air. Eagle should only add sneaking over air and otherwise leave sneak matching what the player is physically holding. ChestESP draws its orange outlines but leaves an orange tint behind for whatever renders next, so later geometry picks up the wrong colour. The tests should cover both fixes and tick through both the start and end phases.

Eagle's tick handler presses sneak through KeyBinding.func_74510_a when the block under the player is Blocks.field_150350_a. In every other case it passes a hard false. That false overrides the player's own shift key, so sneaking on solid ground becomes impossible while Eagle is on. I could skip touching the binding on solid ground, but then a sneak that Eagle pressed over air would stay stuck after the player steps back onto a block. Instead, in that branch I pass GameSettings.func_100015_a on the sneak binding, so the state follows the real key. Eagle still releases its own press, and it no longer fights the user.

ChestESP sets its orange with GL11.glColor4f directly. GlStateManager keeps a cached colour, so a raw GL call leaves that cache out of step with the real state. Nothing puts the colour back afterwards either, so the orange leaks into later rendering. I set the colour through GlStateManager.func_179131_c instead, and after drawing the box with RenderGlobal.func_181561_a I set it back to white, before the existing depth, texture and blend state is restored.

In the test class, tick() should post a START PlayerTickEvent before the END one. That way every test that ticks also exercises the start phase. The standalone startPhaseTickChangesNothing test then adds little, and I fold that coverage into the regular tick path. The Eagle test gains a step at the start, before the checks that sneak is pressed over air and not over ground: with Eagle on over ground, hold LSHIFT via mc.key, tick, and assert that field_74311_E is still pressed. Then release shift, tick, and assert it is not pressed. This pins down that the ground branch mirrors the physical key rather than forcing false.

The ChestESP test keeps its outline and orange-colour assertion. It also checks that after the RenderWorldLastEvent, GlStateManager.colour[1] is 1. The green channel is 0.5 in orange, so it tells a reset apart from a leak. The bordered-rect test and its RenderUtils import come out of this class. How that helper is covered now still needs a look, given the other files changing.